In the XdefWriter code that writes locked cell placements, the loop variable over `lockedCells` is called `ild`. That name is cryptic and says nothing about what it holds, so the block-location serialization is harder to read and review than it should be. Please give the loop variable a clear name that says it is a locked cell. The written output must stay exactly the same. Only readability should improve.

The loop writes the count of `lockedCells`, then builds one `BlockLocProto` per cell. Each message records whether the BEL is fixed, whether the site is locked, and the site name. For a non-null BEL it also records a site-type index and an element index. The site type comes from the alternate blocked site type when one is present, and otherwise from the site instance's own type. Every one of these reads goes through the variable `ild`. What that abbreviation means is unclear, and it suggests nothing about a `Cell`, so a reader has to look back at the loop header to know what the calls refer to.

I plan a pure rename to `lockedCell`, which matches the collection name. It is applied to every use inside the loop body: `getSiteInst()`, `isBELFixed()`, `isNullBEL()`, `getAltBlockedSiteType()` and `getBEL()`. I'm not extracting a local for the site instance or restructuring the builder calls. That would widen the change beyond naming and risk subtle behavior differences. The variable is local to the loop, so no other code is affected, and the builder calls, lookup order and `writeMessage` stay as they are. Existing tests of XDEF output, if any, should still produce byte-identical results; a round-trip comparison of the written file before and after is the check I'd rely on.